The ad code in SharePhoto and the other ad-loading screens calls the ad SDKs through single-letter names such as AdSize.c, a(Ad), adError.b() and adView.a(). These names say nothing about which callback or size is meant. Reading and maintaining the code is guesswork. The ad integrations should use the SDKs' named public API, with no change in what they do.

Today loadBannerAd in SharePhoto builds an AdView with AdSize.c and adds it to banner_container. It attaches an AdListener whose overrides are named a, b and c, plus onError, which calls adError.b(), and then starts the request with adView.a(). Only the Toast text ("Ad loaded!", "Ad clicked!", "Impression logged!") hints at what each callback is. Nothing in the code says that c is a 50-dp-tall banner or that a() starts loading. These letters probably do not match the names the SDK documents. If so, the @Override annotations may not line up with the real listener methods.

I am mapping each letter to its documented name. AdSize.c becomes BANNER_HEIGHT_50, and a, b and c become onAdLoaded, onAdClicked and onLoggingImpression. adError.b() becomes getErrorMessage() and adView.a() becomes loadAd(). I keep the same behaviour: an error is only logged and every other callback shows a long Toast. The same renaming has to happen in ideaGrid, SplashActivity and MyApplication, along with the comments there that mention the old letters. A check should show that the banner still loads, and that each Toast fires from the callback its message describes.